Tapping the like button on the short-video home page while logged out has no test pinning down its behaviour. Without a token, the tap should send the user to the mobile login screen, and the video must not be marked as liked. I want a regression test for this in the short-video jobs tests, so that a later change cannot quietly record anonymous likes or drop the login redirect.

The existing tests in ShortVideoJobsTest build ShortVideoHomePageActivity with Robolectric. They wait for the page to show content such as "林老师", click controls on the current page obtained through pageOf(root), and inspect the next started activity. They check things like the related-videos click carrying the right BaseVideoBean. There is a helper, liked(...), that reports whether a video id counts as liked. Nothing currently covers the logged-out like path. The contract I want is: an empty token means the tap on mLikeLayout opens MoblieLoginActivity (that is the class name in the project, spelling included) and does not like "sv1".

I'll clear the token with MyApplication.getInstance().setToken("") before building the activity, so the page starts logged out. After the click I'll call idle(), because the redirect could be posted rather than run straight away. I'll read the next started activity from the application's shadow, not the activity's, since the launch might go through an application context. The test should assert that the intent exists, compare its component class name to MoblieLoginActivity, and use assertFalse(liked("sv1")) to confirm no like was recorded. That needs the assertFalse import and the MoblieLoginActivity import. The test name probably starts with "a" to control ordering. Other tests may rely on the token being set, so I should check how they restore it.